Some of the settings activities hand their view-model creation extras to the retained holder, and later drop them, by calling init() and release() on ComponentHolder2. Those calls don't resolve today, so these activities can't use the holder. The class should accept these names as well.

ComponentHolder2 already offers two names for each lifecycle step. ensureCreated() and register() run after onCreate and give the extras to the holder while it has none. ensureState() and unregister() run after onDestroy and clear them. The activities that say init() and release() are the ones missing. The cleanest fix is to make these plain final aliases: init() calls ensureCreated() and release() calls ensureState(). That keeps one real implementation, so the "only while empty" check and the clearing logic stay in one place and can't drift apart. I'll also list the two new names next to the existing ones in the class Javadoc.

A test should check that init() behaves exactly like ensureCreated(): it sets the extras only when the holder has none, and calling it again does nothing. It should also check that release() clears them just as ensureState() does.